Several activities spell out fully qualified class names where short names would read fine, for example the AdMob ad view field and the touch listener for dragging images in the detail screen. It's noise that makes the classes harder to read. The goal is a cleanup with no change in behaviour.

In DetailActivity the AdMob field is declared as com.google.android.gms.ads.AdView. The draggable-image listener is declared and instantiated as android.view.View.OnTouchListener, even though the class already implements View.OnClickListener, so View resolves unqualified. I'll use AdView and View.OnTouchListener instead. The short AdView name only compiles if com.google.android.gms.ads.AdView is imported and nothing else named AdView is imported, so the import block still needs a look before I rely on it. The same field cleanup applies in CollectActivity and InfoActivity. NativeActivity gets similar tidying: the plain Message type in handleMessage, and removal of an unused local and a stray semicolon.

This is purely cosmetic, so the test is that the project still compiles. After that, a quick manual check that ads load and images still drag in the detail screen.